The play-link screen reaches its views through binding fields named a, b, c and d. Nobody can tell which view is which without looking up comments in the binding class. Readers and maintainers need the fields to carry names that match the layout IDs, so the activity code reads clearly.

PlayLinkActivity goes through mDataBinding.b for the stat container and mDataBinding.c for the back button. It uses d for the play-link button and a for the input text. The binding class only says what each letter is in trailing comments such as "// R.id.etPlayLink". I am renaming the fields after their view IDs: etPlayLink, container, ivBack and tvPlayLink. These are the same names R.id already uses, so onClick's check against R.id.tvPlayLink and the field now match.

Behaviour stays the same. Each field still gets its view from the same findViewById call. The click handler still rejects only empty text, and it still passes anything non-empty on untrimmed. PlayFormatActivity and its binding use the same one-letter scheme, so they get the same treatment. I should still search for any other callers of these fields. A compile is the main check. A simple UI test should show that back, empty-input toast and play still behave as before.